The GridCell class works correctly but is hard to read and maintain. Several parameter names say nothing or mislead: the content row array in the constructors, the label parts passed to the label builder, and the value passed to the colour override setter all have names that do not match what they hold. Span flags appear as a bare number with a comment explaining it, and some code carries needless casts and one-use temporaries. I want this cleaned up so the class reads clearly, with no change at all to how labels, summaries, notes or cell resets behave.

Right now GridCell has three constructors that pass an array called content down the chain. The full constructor adds it to rows when it is non-null. So the array is one row of the cell, and the name content hides that, since the class also has presentation, overrideValues and errorText. I'll rename it to row in all three constructors. Each one forwards the array unchanged, so the rename is local to those signatures and bodies. Callers pass the array by position, so they are not affected.

buildLabel takes a parameter called mcompstr, and I can't tell what that name is meant to convey. It holds the label parts. The method joins them into HTML, wrapping parts between the "<sub>" and "<\\sub>" markers in sub and small tags. When there is more than one part, it also builds a SpannableStringBuilder summary, seeded with part 0. Parts from index 1 onward are appended, and parts inside a marker pair get a RelativeSizeSpan of 0.6F. I'll call the parameter labelParts. The logic stays exactly as it is: the null case, the single-part case, the hasFlag assignment, and the i > 0 guard. The guard looks odd because the loop starts at 0, but it exists because the summary is already seeded with part 0, and the comment says so. Changing it would change the output, so I leave it.

Both span sites pass the literal 33 as the flag argument, and one of them has a comment explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant at both sites and import android.text.Spanned. That makes the explanatory part of the comment redundant, so I'll trim it while keeping the note about 60% size and edge behaviour. The value is the same at both sites, so span behaviour does not change.

In the subscript-parsing block, every use of spannable is cast to SpannableStringBuilder before calling length, append or setSpan. Those casts only add noise if the variable's declared type already has those methods. I still need to check its declaration: it has to be SpannableStringBuilder, or at least a type that offers append, length and setSpan. If it is declared as something broader, I'd have to narrow the declaration rather than just drop the casts, or the code will not compile. I expect it is already a SpannableStringBuilder, given how it is built, but I'll confirm that first.

There are a few smaller edits. setColorOverride takes a parameter named introspection, which has nothing to do with colour; I'll rename it to colorOverride and assign this.colorOverride explicitly. When a note is added, a CellNote is held in a local only to be added to notes, so I'll construct it inline. The reset path builds a one-element array of "" in a local before calling setSingleRow, and I'll inline that too. The order of operations in the reset stays the same. presentation, rows and overrideValues are still nulled before setSingleRow and then setInput(""), which the comment there depends on.

None of this should change behaviour, so tests should pin down current output rather than anything new. For buildLabel, a case like "x", "<sub>", "1", "<\\sub>" should yield the label "x<sub><small>1</small></sub>". The summary text should be "x1", with one RelativeSizeSpan over the "1" whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A null array should leave label null and hasFlag false, and a single part should come back unchanged with no summary. The parsed-subscript path should produce the same spans and text as before. The reset should still leave one row containing "". If all of this passes, along with a successful build that confirms the cast removal, the cleanup is done.